The Robolectric tests for challenges, achievements, records and tasks leak state into one another. Data written to the growth store in one test is still there in the next, so results depend on test order. Each test should start from an empty store. The challenge-level helper should also launch the play screen the way a real user reaches it.

The growth ledger DataStore is probably a process-wide singleton, so it outlives each test's Application. A test that completes a challenge or records progress leaves entries behind, and a later test reading `growthLedger` sees them. I'll add a shared helper in the test utilities that runs `app.growthLedger.edit { it.clear() }` under `runBlocking`. Each affected class (ChallengeTest, AchievementTest, RecordTest, TasksTest) calls it from a `@Before` method. Clearing before each test rather than after still works when an earlier test crashed mid-write. I keep the helper in one place so that no test class needs to know the store's keys.

In ChallengeTest, `level()` currently calls `ChallengePlayActivity.start(app, index)` with the application context. I'll have it build and set up a ChallengeActivity and launch from that host instead, which matches the real navigation path. `nextStarted()` should then still return the launched intent. The tests should pin down that progress read from a fresh store begins at zero regardless of which test ran first.